Replacing a query parameter's value in a URL goes wrong in two ways. A parameter whose name ends with the target name is also rewritten, so `myid` is changed when `id` is targeted. Names or values containing regex-special characters such as `.`, `$` or `\` are misinterpreted or fail. Only the exact named parameter should change, with names and values taken literally.

The replace method builds a regex from "(", paramName, "=[^&]*)" and calls replaceAll with paramName + "=" + replaceValue. Two things break here. The pattern has no anchor before the name, so replacing "id" in "a?userid=1&id=2" also rewrites "userid". The name also goes into the regex unescaped, so a dot matches any character and brackets can make the pattern invalid. The replacement string is raw too, so a value with "$" or "\" is read as a group reference or escape. That can throw or insert the wrong text.

I require the name to follow the start of the string, "?" or "&". I capture that prefix as the first group and write it back with "$1" so the separator is kept. I wrap the name in Pattern.quote and the whole replacement in Matcher.quoteReplacement. This keeps the replaceAll approach and the documented behaviour: every match is replaced, and an absent name leaves the URL unchanged. Tests should cover a suffix-matching name like "userid", a name at the start, a value containing "$1" or a backslash, a dotted name, and repeated occurrences.